The peizi pages (the finance index, the school page, the market page and the video page) cannot be reached from the main bottom container. The tests in PeiziPagesTest get around this by pushing fresh page instances straight into the container's fragment slot, so they never exercise how a real user arrives at these pages. The pages should be listed as bottom items under the titles 财经, 学堂, 课堂 and 视频. The tests should then open them by title the same way the other pages are opened, so that they cover the real navigation path.

Today the test helper `show` takes an already constructed page, gets the shown `MainBottomFragment`, and calls `getSupportDelegate().loadMultipleRootFragment` on `bottom_container` at index 0 with that page. Then it idles and returns the same instance. The helper's own comment says this is a stopgap "until the container lists it: then Robot.showPage". So the workaround exists only because the bottom fragment's `ITEMS` map has no entries for these pages. Every peizi test relies on it: the news list, the header links, the knowledge list, the school tabs, the market tabs and the video players.

The real fix is in `MainBottomFragment`. It gets four more `ITEMS` entries: 财经 for `p_index`, 学堂 for `p_xuetang`, 课堂 for `p_shic` and 视频 for `p_spdetaila`. Once those are listed, the helper can do what its comment promised. It takes the activity, the title and the page class, calls `Robot.showPage(activity, title)`, and returns `Robot.shown(activity, page)`. I pass a class rather than an instance because the container owns its own instances from `ITEMS`. The test should look up the fragment that is actually on screen. A new one it built itself is not the one the user sees. I considered keeping the instance-based signature and searching the fragment manager for a match, but handing in an instance that never gets used would be misleading.

One test needs more thought. In `newsListOpensItsArticleAndNoAnswerShowsError`, the error half currently flips `NewsServer.setAnswering(false)` and then loads a fresh `p_index`, so the page is created only after the server stops answering. With registered items, the container keeps the `p_index` it made at startup. Reopening that page by title in the same activity probably would not trigger a new request, or at least not reliably. So I want a fresh activity launched while the server is silent. `Robot.launch` currently always sets answering to true. I am splitting it into a private `launch(address, answering)`, keeping the public `launch(address)` as the answering case, and adding `launchUnanswered()`, which passes a null address and false. The error check then becomes showing 财经 on an unanswered launch and expecting the "网络错误" toast.

I also need to check that `close(activity, index)` still works on a page the container put there itself. It takes the page out and runs it through pause and stop. I should confirm it does not assume the test created the fragment. The titles must match the `ITEMS` keys exactly, or `showPage` will not find them. The existing 新闻, 网页 and 我的 entries stay where they are, and the new ones come after them. Tests that count or step through bottom items elsewhere may need updating, and that deserves a look.

The remaining tests only change how they obtain the page. Their assertions stay the same: the article URL, the tab count of 1 on the school page, the 视频 title at tab index 1 on the market page, and the nine player ids on the video page.

What the tests should pin down is that each title opens its page class through the real container, and that the page loads content once reached that way. For the no-answer path, they should pin down that a page first created while the server is silent shows the network error toast. Since the page now comes from `ITEMS`, passing tests also confirm that the registration itself is wired up correctly.